The launcher error screen's view model and UI state still carry the old ValvaLix names, while the screen's fragment is already called LauncherErrorFragment. That mismatch makes the code harder to follow. The view model, its state and the Koin wiring should use the launcher-error naming.

Today the Koin module imports LauncherErrorFragment under the alias ValvaLixFragment. Inside that scope it declares a viewModel that takes a parameter named valvaLixActivityId and builds a ValvaLixViewModel from it and a Navigator. The fragment supplies that parameter through parametersOf, reading LAUNCHER_ERROR_CODE from its arguments and falling back to 0. Inside the view model the value becomes errorTypeCode. So the "activity id" name is misleading: the value is really an error code. The fix is a pure rename. ValvaLixViewModel becomes LauncherErrorViewModel, ValvaLixUiState becomes LauncherErrorUiState, and the lambda parameter becomes launcherErrorActivityId. The behaviour, constructor order and package stay the same.

The fragment's generic arguments and its renderState signature have to follow the rename. The view model and state files need renaming too. I'm keeping the import alias and FragmentValvaLixBinding for now, because renaming the layout is a wider change. Any other references to the old class names still need a search. A Koin check test should confirm the scoped definition still resolves with one Int parameter.